The full search's journeys tab has no test. The existing tests cover the keyword and full searches finding a city by its name and showing when nothing matches. Searching the journeys tab for a city such as 东京 should list the matching journey together with how many cities and places it covers. That count needs a test so it cannot break unnoticed.

SearchTest today covers jobs 7 and 8 only as far as finding a city by name and showing the "没有找到与…相关的目的地" message for a query like "xyzzy". Nothing checks what the full search shows on its journeys tab. That tab is where each journey should carry a count of its cities and places. I want a Robolectric test that opens FullSearchActivity the way FullSearchActivity.start(activity, SearchTabsFragment.TAB_JOURNEY) would, which means an intent with the "index" extra set to 1. I don't want to go through the real navigation, because opening the activity directly with the extra keeps the test focused and fast. I'm putting that equivalence in a comment, since the bare 1 would otherwise be unclear.

The test first waits for "日本" so it knows the screen has loaded from the test server before it types. Then it enters 东京 into R.id.input and fires IME_ACTION_SEARCH, as the other tests do. It waits up to 10000 ms for AppRunner.shows to find the journey title "东京京都大阪7日经典行程" together with "3个城市" and "6个地点". Checking all three together pins the counts to that journey rather than to stray text elsewhere on the screen. If the wait fails, the visible texts go into the assertion message so the failure is readable. The server's fixture data probably has to contain that journey with those counts, which still needs a look. The class javadoc also needs widening to mention the journey counts.